The preferences manager's list read/write method names are used inconsistently across fragments and activities (getStringList/putStringList here, saveList elsewhere). Recent history and other lists should go through one consistent pair of list accessors so callers agree and the code compiles.

RecentFragment reads and writes the "RECENT" history through getStringList and putStringList on the object returned by AppUtils.getManager(h()). Other callers use different names for the same kind of stored string list: FavoritesFragment and DownloadFragment call saveList, and AddDownloadActivity uses getStringList/putStringList. Those callers are moving to getList/putList, and RecentFragment has to follow or it probably stops compiling. Keeping the old names as aliases on the manager would hide the drift rather than settle it, so I'm renaming the calls instead.

Behaviour should not change. Clearing still stores an empty ArrayList under "RECENT" and empties the shown list without running a task. loadRecent still walks the stored strings and skips any that resolve to null. I still need to check that the manager really exposes getList/putList with ArrayList<String> types, and to search for any leftover old-name callers. A test should round-trip a list under "RECENT" and confirm that clearing leaves an empty list.